The collect-state checks in the record edit screen, and in the other screens that read collectSign, call a utility referred to only by an unclear name (g0_2.a). It is hard to tell what these calls do. The checks should go through the library's properly named string helpers, so the comparisons read plainly, while the collect behaviour stays exactly the same.

Today RecordEditFragment compares collectSign with "0" through g0_2.a in two places. The first picks which selected records go into the add-collect request; the others set msg to "短剧已在收藏中". The second finds whether any selected, uncollected record exists, which decides how the action looks. The name g0_2 says nothing, and the same call appears in HistoryTabFragment, LookRecordFragment, TheaterSecondPageFragment, SelectionsDialog and TheaterTabFlexFragment. g0_2.a is used as a null-tolerant string equality and g0_2.c as an emptiness test. StringUtils.equals and StringUtils.isEmpty from the same utilcode package mean that, so I swap the import and the calls across all these files. In TheaterTabFlexFragment, t_2 goes to LogUtils alongside it.

I keep the argument order as it is. I also skip collectSign == "0". StringUtils.equals keeps the null handling in one helper, and a null collectSign should still count as not equal. A test should check that a record with collectSign "0" is added and one with "1" sets the message. It should also check that a null sign never matches.